The tutorial page fragment in the essential-tips tour no longer builds against the current tour module and screen APIs. The generated view binding moved into the tour module, the tutorial view exposes its listeners as properties rather than setters, and screen configs are now compared by screen name and pushed to the presenter. The fragment needs to follow these APIs so the tutorial compiles and behaves as before.

Today the fragment imports TutorialPageBinding from a generic binding package, registers its callbacks through setEndReachedListener and setChangePageTrackerListener, and in selectPage compares component.identifier() with the new config before calling presenter.updateScreen. These calls probably match an older shape of the tour and screen APIs. The binding is now generated as TourTutorialBinding in the tour module's databinding package, and the view exposes endReachedListener and changePageTrackerListener as assignable properties. I import TourTutorialBinding under the alias TutorialPageBinding so the rest of the fragment keeps its current name, rather than renaming every use. I assign the listeners as lambdas. For the comparison I use screenName, and I hand the new config to the presenter with pushScreen.

Behaviour must not change. Reaching the end still sets RESULT_OK and finishes, and leaving by back or the toolbar still sets no result. A page whose config has the same screen name as the current one still returns early without touching the presenter. I still need to confirm that screenName carries the same identity that identifier() did, and that pushScreen replaces the current screen rather than stacking it. A test should check that moving to a position with the same screen name skips the presenter, that a different name pushes exactly once, and that the end-reached callback finishes with RESULT_OK.